The national access (汇交) exchange cannot work in the currency part today. The exchange's context, which AccessModelHandlerServiceImpl asks for the adapter matching the nationalAccess.type setting, is not available in the part's own context. Neither the default adapter nor the standard one is available there. Most of the per-kind message builders that the adapters look up by name (nationalAccessXmlCfdj, nationalAccessXmlYgdj and so on) are not registered either. The forest-right change, correction and first-registration builders do not exist. Every registration kind should resolve to its builder so messages can be produced.

The part's own context, CurrencyContext, is not a component or a member class of CurrencyPart, so the root does not scan it. Whatever the part needs must be declared there or imported into it. Today it sets up Spring Data web support, message converters, web service publishing and the scheduled tasks. Nothing in it provides NationalAccessXmlContext, NationalAccessXmlAdapterServiceImpl or NationalAccessXmlAdapterStdServiceImpl. So when AccessModelHandlerServiceImpl asks for the context, there is nothing to hand it.

First, the context and its two adapters. I declare both adapters as beans in CurrencyContext. The context bean receives them and gets a map with "default" for the plain adapter and "std" for the standard one. According to the intended behaviour, a blank or unknown nationalAccess.type falls back to the default, though that fallback lives in NationalAccessXmlContext and I should confirm it still does. The map comes from Map.of and is immutable. That is fine as long as the context only reads it, which I should check.

Second, the builders. The adapters look up each message builder by a name of the form nationalAccessXml plus the kind, and there are thirty-five kinds. Thirty-five hand-written @Bean methods would be noise, so I register them with an ImportBeanDefinitionRegistrar that I import into CurrencyContext. It loops over a fixed list of kinds and loads each class by name from the service.impl.national package. Some of these classes are already services under their own name. For those, two beans of the same class would be wrong, so I register an alias from the Impl-suffixed name to the adapter's name. Plain classes get a RootBeanDefinition under the adapter's name. The annotation check goes through AnnotatedElementUtils so that @Service, which carries @Component as a meta-annotation, counts. The alias assumes the service's bean name is its uncapitalized simple name. FullyQualifiedAnnotationBeanNameGenerator appears in this same file, so I need to check which generator actually names those services. If it is the fully qualified one, the alias points at nothing.

Third, the missing classes. The forest right has a transfer builder (LqZydj), but nothing for change, correction or first registration. I add NationalAccessXmlLqBgdjImpl, LqGzdjImpl and LqScdjImpl as subclasses of it that only override getRecType, with "3001201", "5001201" and "1001201". They follow the kind-plus-0012-plus-01 pattern the others use. Alongside, the message models gain fields the builders fill: ZttGyQlr gets its attributes plus a transient proid, and QlfQlYgdj gets ZWLXKSQX.

Edge cases. A kind in the list whose class is missing must fail at startup, not at the first exchange, so a ClassNotFoundException becomes an IllegalStateException. The builders get no data source wiring here, because which sources make each message is not stated anywhere. If a builder needs an injected source, it will probably only show up when a message is built, and that needs a look per class.

A test should start the part's context and check four things. Each of the thirty-five nationalAccessXml names must resolve to an instance of its Impl class. An aliased name must give the same instance as the service's own name. The context's map must hold exactly "default" and "std" with the right adapter types. Finally, the three new forest-right builders must report their record types.